The saved-options quick option on the checkout screen does not open anything. It only raises a flag that nothing acts on. It should open the same list that View All opens, with every payment mode.

Screen requests coming from the view model are also a problem. They fire again whenever a view is rebuilt or the host is re-created, so the user sees screens reopen unasked.

Separately, the page-load time is left unset and is never measured.

Today `PaymentChargesViewModel.showSavedOptions()` only sets `savedOptionsRequest` to true. No screen is shown as a result. `fragmentRequest` is a plain `MutableLiveData`, so any observer that registers later, such as a re-created activity or a rebuilt fragment view, receives the last fragment again and reopens it. `pageLoadTime` starts as null, so the checkout load is not timed.

For saved options, I'll reuse `showFragment` and build a `BankListFragment` with the modes from `paymentModes.value` under the "PayUSavedCards" key, the way View All does. The separate `savedOptionsRequest` LiveData then goes away. If `paymentModes` has no value yet, the list is built from null, and the fragment probably needs a check that it handles that.

For replays, I'm adding an `EventLiveData` whose `setValue` marks the value pending. The wrapped observer fires only while the value is pending. I'll use it for `fragmentRequest` and for the similar one-shot fields in the EMI and bank-list view models. I prefer this to clearing the value after it is consumed, because a cleared value would still reach observers as null. One caveat: only the first observer sees each event.

I'll set `pageLoadTime` to `System.currentTimeMillis()` when the view model is created. Any callers that treated null as "not measured" need a look.

Tests should check that the saved-options row requests a `BankListFragment` whose arguments hold all the modes. They should also check that the events seen are "Checkout Screen Loaded" followed by "View All".